Scrolling the followers list is unreliable. If I change the text in the search box without running a new search, the next pages come back filtered by the new text and mix into the old results. Sometimes paging stops for good after one page, and with no connection the list never tries again. When the request in the fragment fails, the user gets no message at all. Scrolled pages should stay with the search that filled the list, paging should keep working, and that failure should show the usual "problem connecting to server" message.

In FollowersFragment the scroll listener sets is_loading to true before it asks for the next page, and a comment says the response handlers and onResume clear it. The success handler of getFollowersList resets is_searching but not is_loading. The early return when CheckForInternetConnection fails also leaves the flag set. Either way the listener stops asking for pages until onResume runs. I reset is_loading at the end of the success path and on the no-internet return. I still need to check that the error and JSON-exception paths clear it too.

The page request reads search_box.getText() every time it runs, so any edit to the box that is not submitted changes the filter of later pages. I keep a list_filter field and set it only when a refresh response arrives. That is the point where the list is cleared and its contents start to match that filter. Setting it when the request starts would be wrong, because a refresh that fails leaves the old list on screen, and its filter should stay with it. I also call followAdapter.notifyDataSetChanged() right after followers_list.clear(), so the adapter never shows rows for items that are gone. This matters most when the new search returns nothing.

The error listener that logs "Volley error set user present" only writes to the log. I add a snackbar with problem_connecting_server, guarded by getView() != null, because the callback can arrive after the fragment's view is destroyed. A test should check three things. After a page loads, scrolling to the end loads another page. Editing the search box without submitting does not change the filter sent for later pages. Going offline and then back online lets paging resume.